The title screen class is called MainMenuScreen2. The name hides what the class is, which is the title screen: the cover with a blinking prompt, followed by the eight-item menu. The "2" suffix suggests there is a first version, and there isn't one. The name also leaks into places that anyone reading or testing the start flow sees, such as the screen path the test harness reports ("StartScreen/MainMenuScreen2") and comments in the menu widget. I want the class to carry a name that says it is the title screen, and everything that refers to it should agree. Behaviour must not change.

Today StartScreen.onEnter plays the world music and adds a new MainMenuScreen2 as its child. That class's own Javadoc already calls it the title screen: it shows the cover and a blinking prompt until the first key press, then the eight-item menu. MenuList reads each row's frames through MainMenuScreen2.getWordFrames(), both when it builds the eight CellRowWidgets and when setCells restyles them for each selection. A comment in MenuList also says the 27-pixel row steps match the cursor steps in MainMenuScreen2. ConfirmListener takes one in its constructor. The problem is only the name. Nothing about behaviour is wrong.

I'm renaming the class to TitleScreen because that word already sits in its doc comment and matches what the tests call it. TitleTest's Javadoc-style labels talk about the title, and GameRun has toTitle and waitForTitlePrompt. I considered leaving the class alone and adding a readable label only for the harness. I rejected that because the harness path appears to come from the class name: tests wait on "StartScreen/MainMenuScreen2", and StartTest compares run.where() against that same string. A separate label would give the screen two names, and the class file would still say "2".

The rename goes through every reference. The class declaration and its file move to TitleScreen. StartScreen constructs TitleScreen. ConfirmListener's constructor parameter type changes. In MenuList, every getWordFrames call changes, in the constructor and in each case of the selection switch, and so does the comment about cursor steps. getWordFrames stays a static method with the same signature, so the switch logic and the row positions (120, 51 through 120, 240) stay as they are.

The tests carry the name as plain strings, and the compiler won't catch those, so I have to find them all by hand. TitleTest waits on the title screen path in many places: after the sound prompt, after the volume dialog closes with FIRE, RSK and LSK, after help and about close, after the exit confirm is cancelled, after returning from the pause menu, and after both network prompt outcomes, including the one with the 5000 ms wait. Each of those becomes "StartScreen/TitleScreen" with its timeout unchanged. GameRun.toTitle has the same wait before it presses FIRE. NewGameTest waits on it before startGame. StartTest asserts run.where() equals it. If I miss one of these, that test will only fail at runtime, by timing out or on the assertion. I also need to check whether any other screen names, resource names or reflective lookups build that string, and whether anything outside the tests depends on the class name.

Field names that the tests read by reflection do not change: menuList, selectedIndex and sizeMenu. TitleTest still expects menuList to be invisible while a dialog is open, visible again two frames after return, and selectedIndex back at 5 after the about dialog. Those checks are why I keep the rename purely mechanical.

For testing, the existing suite is the spec. StartTest's where() assertion pins the new path directly. The waitFor calls in TitleTest, NewGameTest and GameRun.toTitle show that each return path lands on the renamed screen. If the whole suite passes with only the string changed, the rename has kept behaviour the same, and no new test is needed.